The adapter factories in json.adapters, ClassPairFactory among them, are written against a json.* package that reads TypeToken's rawType as a field. They should build against the real Gson library under com.google.gson, through its public API, so they work with the standard dependency.

ClassPairFactory currently imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from json and json.reflect. In create it reads type.rawType directly and compares it with == against classA and classB, returning the shared adapter on a match and null otherwise. Real Gson's TypeToken does not expose rawType as a field; it offers getRawType(). So this class cannot compile against com.google.gson as it is. The fix is to point the imports at com.google.gson and com.google.gson.reflect, and to call getRawType(). The exact-identity comparison and the unchecked-cast suppression stay as they are. Switching to isAssignableFrom is not the goal here, since subtype matching is HierarchyFactory's job.

The sibling factories need the same treatment: EitherClassFactory, ExactClassFactory, HierarchyFactory and the date and time adapters. TreeTypeAdapter needs more. It has to replace the instanceof JsonNullElement check with isJsonNull(), call getType(), and take checkArgument from $Gson$Preconditions. It also has to fill in the missing context methods. A test should check that a request for classA or classB gets the adapter, and that a subclass of either gets null.